Passing the grid option to the divider decoration currently does the same as the vertical list option, because both share a value. Grid lists therefore only get bottom gaps. Grid mode should be its own accepted setting, so grid items get both right and bottom spacing.

Right now GRID_VIEW is defined as 1, the same value as VERTICAL_LIST, and its doc comment even says passing it selects vertical behaviour. setOrientation accepts only HORIZONTAL_LIST (0) or VERTICAL_LIST (1) and throws IllegalArgumentException otherwise. So a caller asking for a grid is indistinguishable from one asking for a vertical list, and no grid-specific offsets can exist. Dropping the constant would break callers who name it. Keeping it as an alias leaves the bug in place, so the fix is to give it a distinct value, 2, and let setOrientation accept it.

Only the constant and the validation change here. The offset and drawing code that reads orientation still needs a look, so that the grid value produces right and bottom offsets and draws sensibly. Any switch or else-branch that treats "not horizontal" as vertical could quietly route grid into vertical handling. The test should build the decoration with GRID_VIEW and a size of 12, call getItemOffsets, and expect a Rect of (0, 0, 12, 12). The existing vertical assertion of a 12 bottom gap should keep passing.